In the workfolders screens, a base-fragment field called projectName does not hold a project name. It holds the record guid of the currently selected item, and that guid is passed as the second argument when child findings are looked up. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

Today WorkfoldersBaseFragment declares a String field projectName next to projectRecordGuid and projectRmtDbName. In both WorkfoldersScanResultFragment and WorkfoldersFragment, onWorkfolderItemSelected assigns item.recordGuid to projectName. Later, findChildItems receives projectRecordGuid, projectName, an iso value, an empty query and the filter list. Each assignment site carries a comment explaining that "projectName" really holds the item's guid. That comment is a sign the name is wrong. Sitting beside projectRecordGuid, the name suggests a display string for the project, and a future edit could easily put a real name there and break the lookup.

I'll rename the field to selectedItemGuid in the base class and update both subclasses: the assignment, its comment, and the findChildItems argument. I prefer a plain rename to keeping the old field with better comments, because the comments are already the workaround. This is purely a rename, so the values passed and the calls made stay the same. Any other readers or writers of projectName in the project still need a look, since they will stop compiling until they are updated. A test should confirm that selecting an item still calls findChildItems with that item's recordGuid as the second argument.